PinchImageView talks to the multi-touch controller through single-letter methods such as a(), b() and a(event). The rotation getter is called getImageRotation while the controller's own value calls it an angle. This is hard to read and maintain. The view should implement the multi-touch callbacks under descriptive names, matching the renamed controller and PositionAndScale API, while pinch, drag and rotate behave exactly as before.

PinchImageView implements MultiTouchObjectCanvas<Object> and holds x, y, scale and rotation. Today onTouchEvent forwards to touchController.a(event). The overrides a(), a(PositionAndScale), b(PositionAndScale) and b() return the touch object, fill a PositionAndScale, copy a new one back in and then invalidate, and do nothing on select. PositionAndScale is read through a() to d() and written through a(...). Nobody can tell which letter means which value, and getImageRotation names the same quantity that elsewhere is an angle.

Since the interface and helper classes are getting real names, this view has to follow. The overrides become getDraggableObjectAtPoint, getPositionAndScale, setPositionAndScale and selectObject. The reads become getXOff, getYOff, getScale and getAngle, the write becomes set, and onTouchEvent calls touchController.onTouchEvent. I rename getImageRotation to getAngle to match. The bodies stay the same: the same fields are copied, invalidate() is still called, and setPositionAndScale still returns true.

Any callers of getImageRotation need updating, which probably means a search across the project. The @Override annotations make the compiler catch any mismatch with the interface. A test should check that a value set through setPositionAndScale comes back unchanged through getPositionAndScale, getScale and getAngle.